The player-identity screen's repository does not work against the SDK it sits on. It looks up the game features agent and its auto-handle helper through members that do not match what that agent offers, and it asks requests and the helper for results through members with unclear names that do not line up either. As a result, handle suggestions, prefetched suggestions and the "tooltip shown" mark never get through. Profile statuses and error logging are also off. The screen should get real suggestions, check and set handles, and receive clear OK or error statuses, with any missing piece reported as Unknown rather than a crash.

Right now the repository finds its auto-handle agent by reading something called metric off the platform property, calling it with "GameFeaturesAgent", casting the result to getMetrics and calling build(). None of that matches the game features agent, which the platform exposes by name through its agent registry and which has a getAutoHandleAgent method. That method now returns a real helper instead of null. The rest of the file has the same problem. It calls request.diff(), handleAgent.putMetric() and handleAgent.getMetric(), and it returns diff.getMetric. Those names are unclear and point at nothing the request and helper classes actually provide.

The fix is to line each call up with its real counterpart. I look the agent up with agentRegistry.getAgentByName("GameFeaturesAgent"), cast it to GameFeaturesAgent and call getAutoHandleAgent(). The availability check calls checkAvailability() on the request. The two suggestion paths call fetchSuggestedHandle() and prefetchedSuggestedHandle(), and both return SuggestHandleRequest.Result, which matches the IdentityRepository contract. After setHandle, the response goes to onHandleSet, and the tooltip path calls onSuggestHandleTooltipShown(). I considered casting to GameFeaturesAgent's small AutoHandleAgent interface instead. That interface only has suggestHandle(), and the repository also needs the fetch, prefetch, set and tooltip members. So getAutoHandleAgent has to hand back the concrete player-identity helper, and that is what it now returns.

Statuses need the same treatment. Profile callbacks pass CompositeMetrics.CpuMetrics on failure and CompositeMetrics.diff on success. I import CommonStatus under the existing local name and use ERROR and OK. I also keep the local names for IdentityStatus and SuggestHandleStatus as import aliases, so the Unknown references elsewhere in the file don't all have to change. The exception handler's log call uses the wrong form. It should be Log.error(TAG, exception, "IdentityRepository Failed"), with the exception before the message.

The fallbacks need care. If waiting for UserAgent yields null, both suggestion methods return a Result with Unknown status. They do the same when no auto-handle helper exists, which happens whenever the platform property is absent or the registry has no such agent, and when the helper returns null. The helper returns null when no GraphQL client is available. A null availability response still becomes a Result with Unknown status and no details. setHandle passes the response to onHandleSet even when it is null. The helper only clears its store of served handles on an Ok status, so passing null is harmless there. With no helper, that step is skipped and setHandle still returns a result. The tooltip call stays behind the UserAgent-ready listener and does nothing without a helper.

Other pieces depend on this. GameFeaturesAgent has to build the helper lazily on its GraphQL client. SuggestHandleRequest and SuggestHandleStatus have to exist with the members I call, and the IdentityRepository interface has to declare the new return type. The view model factory builds the repository by default, so it needs no arguments. I should probably also check the IdentityViewModel and any other callers that still expect the old suggestion result type.

For tests, I want to pin down several things. Both suggestion methods should return Unknown when the agent lookup fails, when UserAgent never becomes ready, and when the helper yields null. Otherwise they should pass the helper's result through unchanged. getProfilesList should report ERROR with an empty list and no profile on failure. On success it should report OK with the profiles and the snapshot, or an empty list when no profiles are known. A null availability response should map to Unknown, and setHandle should reach onHandleSet whenever a helper is present.